The getters on ServiceFactory have names that don't match what they return. getNetProvider hands back a NetworkApi, getCacheProvider a SofDatabase, getSignProvider a CertManager, and so on. The interface even carries a comment telling callers to pick methods by type and not by name. This makes every call site misleading and easy to get wrong. Each getter should be named after the type it returns, and every caller, including the user-log manager, should keep working unchanged in behaviour.

Today the user-log manager lazily fills two static fields. logApi comes from getNetProvider(), which actually returns the NetworkApi. logDao comes from getCacheProvider(), which returns the SofDatabase used for executeSql and deleteUserLogInfoById. The names tell a reader nothing, and the ServiceFactory interface admits this in a comment. The root cause is the interface itself, not the callers. So I'm renaming the methods on ServiceFactory and ServiceFactoryImpl to match their return types and dropping the warning comment. I'm not adding aliases or keeping the old names deprecated, because that would leave the confusing names in circulation. A rename that the compiler checks is the cleaner move.

Because this is an interface rename, every caller has to move in the same change or the build breaks. That includes Initializer, SessionKeyDelegate, PriKeyDecryptor, PinOperationHandler, SofSigner, and here uploadLogs, clearLogs, deleteLog and addUserLog. The user-log methods each switch to getNetworkApi() or getSofDatabase(). The lazy-null checks and what they return stay exactly as they are. The impl's caching field names still don't line up with the getters, and I'm leaving that for now beyond updating the comment that references them. The compiler will catch any missed call site. A test only needs to confirm that the user-log paths still write to and delete from user_log_info as before.